The live tour screen can crash, or show a broken list, while nearby sites are being recalculated. The nearby-sites list that the on-screen grid reads is cleared and refilled from a background task as the grid displays it. Separately, loading sites from the database probably never finishes, or keeps adding the first site, because of how the snapshot's children are looped over. I want each site loaded exactly once. I want the grid to show only a complete, finished nearby list and to swap to the new one in a single step, so the screen stays stable as the user moves.

Right now `checkClosestSites` calls `closestSites.clear()` and then adds each matching site to that same list. It runs from `UpdateClosestSites.doInBackground`, which is a worker thread. `closestSites` is also the list that `siteAdapter` was built with, and `loadClosestSites` hands that same instance back through `swap`. So the RecyclerView on the UI thread can lay out or scroll while another thread empties and refills the list under it. That can throw index errors or leave the adapter out of step with its data. The comment in `doInBackground` already says views are only touched in `onPreExecute` and `onPostExecute`. The list behind the view was the exception.

My fix keeps the filtering off the UI thread and makes it pure. `checkClosestSites` will build a fresh local list and return it. The task becomes `AsyncTask<Void, Void, List<Site>>`, so the result travels to `onPostExecute`. There it is assigned to `closestSites` on the UI thread before the rest of that method runs. I considered moving the whole filter onto the UI thread, or synchronizing on the list. The first gives up the background work the task exists for. The second would mean locking inside adapter reads that I don't control. Handing over a new list on the UI thread avoids both. One thing still needs a check: `SiteAdapter.swap` should really take the list it is given rather than keep the old reference. `loadClosestSites` should also probably still be reached from `onPostExecute` after the assignment. Because the adapter was built with the first `closestSites` instance, it holds the old list until that swap happens.

The filtering rules stay as they are. With a null `myPosition` the result is empty. A null preference set excludes every site. A site is kept when its distance is at or below `maximunDistance` and its type is in the selected set. If two tasks overlap, each builds its own list and the last `onPostExecute` to run wins. No result list is ever shared between them.

The second problem is in `onDataChange`. The loop calls `references.iterator()` separately for `hasNext()` and for `next()`, so it asks the Iterable for a new iterator each time. If each call starts again at the first child, which is probably the case, then `hasNext` stays true and `next` keeps returning the first child. The loop then spins while adding the same site to `siteList` over and over. I'll take one `Iterator` from `getChildren()` up front and use it for both calls, which needs the `java.util.Iterator` import. The main events screen has the same loop, and I'm fixing it there too. That listener also clears its list before each delivery and guards against a null site type.

I'll also update the nearby comments. The adapter's list is now replaced by each run instead of refilled. The swap comment now refers to whatever list the last run stored, not the original instance.

A test should pin down several things. `checkClosestSites` should return a new list and leave the current `closestSites` untouched. It should return an empty list for a null position and for a null type set. It should include a site exactly at `maximunDistance` and exclude one just beyond it. For loading, a snapshot with several children should add each one to `siteList` once, and the loop should end. On the UI side, a test should check that `closestSites` only changes inside `onPostExecute`.